In the log panels, the parameter holding a message's direction is called `messageType`, even though it carries a direction. The name misleads anyone reading the panel code. The direction parameter should be named for what it holds. The panels' output must stay the same.

In TreeLogPanel, appendMessage takes an EMessageDirection called messageType. The only use of it is to call getDirection() and store the result under the "direction" key of the message map, next to "dateTime". The name suggests a SECS message kind rather than a send/receive direction. A reader could mistake it for something that selects how the message is parsed. Renaming it to direction matches the enum type and the map key it feeds.

This is a pure rename inside one private method, including its use in the anonymous Runnable. Callers pass the argument by position, so they probably don't need to change, but I'll confirm they still compile. I'm applying the same rename in ConsoleLogPanel, and in BinaryLogPanel, where the parameter is a String and becomes directionTag. No test should be needed beyond the build. Existing behaviour of the tree nodes, including the "direction" value, stays identical.